On the young-mode home list, tapping a comic does not reliably open the comic that was tapped. The list has a header above the comics, and the reader can receive a different comic from the one whose title the child tapped. Tapping a comic should always open the reader on exactly that comic, since anything else is confusing and breaks the basic browsing flow.

In ItemClickAdapter, the click listener works out the item from holder.getAdapterPosition(), sets any negative value to 0, and passes items.get(index) to onItemClick. On the young home list a header sits at adapter position 0, so the first comic is at adapter position 1. That header is probably supplied by a wrapping adapter. If so, getAdapterPosition() reports the position in the outer, header-inclusive list rather than the index into this adapter's own items. The lookup then lands one item too far, and on the last row it can probably run past the end. I will use the position value the onClick handler already has access to, which is the index this adapter itself uses, so the chosen item matches the bound row. The negative-index guard and the empty-items check stay. One caveat is that a bound position can go stale if items shift without a rebind, so I still need to check that callers notify and rebind when their data changes.

I will extend the existing young-mode test in BookListYoungTest. After the home list loads, it clicks the view holder at adapter position 1, waits for a started activity, and asserts that the ComicBean in "extra_comic" has the same name as that row's tv_name.